The leave comment screen, like other screens, calls shared helpers for dp conversion, empty-string checks, file-size text and file extensions through single-letter method names. Reading `DimenUtils.b(15f)`, `StringUtils.b(path)`, `FileUtils.c(size)` or `FileUtils.d(name)` tells you nothing about what happens, and it is easy to pick the wrong overload or misread a condition. The helpers should have descriptive names that every caller uses, so the attachment and comment logic can be read and reviewed at a glance. Runtime behaviour must not change.

In `LeaveCommentActivity` the divider stroke width and the refresh header padding come from `DimenUtils.b`. The "nothing to send" guard in `comment()`, the one-attachment guard in `addAttachment()`, and the adapter's decision to hide the attachment row all use `StringUtils.b`. The size label uses `FileUtils.c(file.length())`, and the icon lookup uses `FileUtils.d(name)` to get an extension. Each name says nothing about what it does. The logic is correct, but anyone reading a line like `!StringUtils.b(attachmentPath)` has to open the helper to learn that it means "an attachment is set".

I plan to rename the helpers themselves rather than add comments at each call site. The new names are `dpToPx`, `isEmpty`, `formatSize` and `getExtension`, and in the other screens `NumberUtils.parseLong` and `CheckUtils.isEmpty` for collections. One option is to keep the old methods as deprecated wrappers that forward to the new ones. That would let callers move over gradually, but it leaves two names for the same thing and invites new code to use the short ones again. Another option is to switch the string checks to Android's `TextUtils.isEmpty`, since `TextUtils.equals` is already used nearby. I'd rather keep the project's own helper, so the exact semantics stay whatever `StringUtils.b` does today. Before renaming I need to confirm whether it treats null and "" as empty, and whether it also treats whitespace as empty. The new name must describe that behaviour, not the one I assume.

This is a pure rename, so each call site should map one-to-one. The edge cases are in the overloads. `DimenUtils.b` is called with floats here (`0.8f`, `15f`, `10f`) and with ints elsewhere (`15`, `100`). Both overloads have to be renamed together, or an int call could silently widen to the float version. `FileUtils.c` takes a long from `file.length()` here and an attachment size elsewhere, and `formatSize` needs to accept the same type. `getExtension` has to keep its current result for names with no dot, and for a null `getAttachName()` in the adapter. The rename dialog in `GroupFileSearchActivity` relies on an empty extension to skip both the "." label and the suffix stripping, so that must stay exactly as it is. `CheckUtils.b` on lists and `StringUtils.b` on strings are different helpers that both become `isEmpty`. Overload resolution will tell them apart by argument type, but I'll check that no caller passes something ambiguous.

Once the old names are gone, every caller in the project has to move in the same step or the build breaks. That includes `MeetingCommentActivity`, `LeaveDetailActivity`, `GroupFileSearchActivity` and probably more places using these utilities. A project-wide search for `DimenUtils.b(`, `StringUtils.b(`, `FileUtils.c(`, `FileUtils.d(`, `NumberUtils.c(` and `CheckUtils.b(` should find them. Some calls use the fully qualified `com.yuyh.library.utils.io.FileUtils` because another `FileUtils` is imported. I'll keep that qualification so the right class is still chosen.

I am deliberately leaving the surrounding logic alone: the conditions, toasts, upload flow and icon handling stay as they are. Mixing behaviour changes into a mechanical rename would make the review harder and the risk less clear.

For tests, compiling the whole project is the first check, since a missed caller fails to build. Beyond that, small unit tests on the renamed helpers should pin down the current behaviour:
- `isEmpty` for null, an empty string, and whatever whitespace handling it has now;
- `getExtension` for a normal name, a name without a dot and a null name;
- `formatSize` output for a few sizes;
- `dpToPx` giving the same result for the int and float overloads at equal values.

These tests guard the assumption that the rename changes nothing at runtime.